The company parent adapter binding never wires up its list. Its `recyclerView` field is declared with a generic binding type and is always left null, so the adapter cannot find the nested list of child companies and cannot give it a layout manager or adapter. The binding should expose the layout's real RecyclerView, never null, so each parent row can show its children.

Right now `AdapterCompanyParentBinding` declares `recyclerView` as a `@Nullable androidx.databinding.ViewDataBinding`, and the private constructor always passes `null` for it. Only `bindings[2]` is cast to the TextView. Slot 1 of the mapped bindings is never used, even though the layout probably holds the nested list there. So any code that touches `binding.recyclerView` gets null or the wrong type, and the child list never fills. I'll give the field, and the protected constructor's parameter, the type `androidx.recyclerview.widget.RecyclerView` and mark it `@NonNull`. The private constructor then passes `(RecyclerView) bindings[1]`. I could instead keep the field nullable and look the view up by id in the adapter. That would go around the binding and keep a wrong type in the public API, so I won't.

Now that both views are bound, I'll clear their tags with `setTag(null)`, the same way `bindings[0]` already is and the way other bindings in the project handle their bound views. The adapter probably needs a look, to drop any null checks or casts on `recyclerView`. A test should inflate the layout and assert that `recyclerView` is a non-null RecyclerView and that `textView` is the TextView.